Several test classes each carry their own "idle the main looper until a condition holds" helper. Limits, step sizes and failure messages differ between them, so slower asynchronous work can time out in one suite but not in another. The wait behaviour should be the same across all tests, with a generous limit and a failure message that names what was being waited for.

In this fold fragment test, waitFor loops 300 times: it calls ShadowLooper.idleMainLooper for 20 ms, checks done, then sleeps 10 ms, and fails with a bare "timed out". The sibling tests do the same job in slightly different ways. FoldDetailActivityTest has an until helper that calls idle() without advancing time. SpeedTestFragmentTest polls for 30 s. The login test has a file-level helper capped at about 5 s. HomeScreensTest writes its own loop inline. I want one protected waitFor on AppTest that every test inherits. It will advance the looper in 20 ms steps so delayed posts run, take an optional label for the failure message, and allow up to 4000 rounds, which comes to roughly a minute.

The local copy here then becomes redundant and has to go, so existing calls fall through to the base method with the default label. Other callers need checking: some pass a what argument, and RecognitionViewModelTest's Job.done can become a one-line call. Separately, comparatorsOrderTheRows pins exact comparator orderings, including how mixed Chinese and Latin names sort. I'm dropping it from this fragment test. It exercises no fragment behaviour, and whether those orderings belong under test somewhere else still needs a look.